The DI factory classes, ServiceFactory among them, declare their dependencies with the opaque types d0.a.a and o.a.c. A reader cannot tell from these names that each field is a lazily resolved provider and that the class is a dependency factory. The factories should use the standard injection provider and factory types, so their meaning is plain from the declarations. This makes them easier to read and to maintain, and it lets them interoperate with tooling and code that expect the conventional provider and factory interfaces.

ServiceFactory implements the bare interface c from o.a and keeps six dependencies as fields of type a<...> from d0.a. These are UserPrefs, ServiceApi, SchedulerProvider, RegionDetector, DownloadManager and LanguageStore. Its Javadoc says the providers are only stored and nothing is resolved until get. In role, then, the a fields are lazy providers and c is a factory contract, but the names say neither. The same pattern runs through the sibling factories for accessibility, allowed-to-see, VOD series and device management, and through ProvideImageLoadersFactory.

I'm swapping the imports to javax.inject.Provider and dagger.internal.Factory and retyping the fields and constructor parameters to match. Keeping the old names and only adding comments would still leave every signature unreadable. Bringing in a wrapper type would add an indirection nothing needs. The standard types state the intent directly. The assignments in the constructor stay as they are. get() should keep calling each provider's get on demand, so no laziness or caching behaviour changes. I still need to check that get() uses nothing beyond the get method, since Provider exposes only that. I also need to check whether c was generic anywhere, because ProvideImageLoadersFactory parameterizes it while ServiceFactory uses it raw.

Every caller that builds these factories or passes a<...> values in has to switch to Provider as well. The sibling factories change together with this one for that reason. Any remaining references to d0.a.a or o.a.c probably need a project-wide search. A test should build ServiceFactory from Provider stubs and assert two things: no stub is invoked during construction, and each stub is queried when get is called.